The widget configuration screen needs to work with the per-widget settings store, which keeps each widget's colours, texts and switches in the app's preferences under the widget id. Today the fragment reads and writes settings without giving the store any Android context. That no longer fits a store that must open its preferences file. The preview activity also has to host this fragment directly and answer its config-changed and colour callbacks. Each widget should keep its own values, and the preview should redraw with them whenever a setting changes.

WidgetConfigFragment binds three kinds of preference to values kept per appWidgetId in prefStore. Edit-text preferences take their initial text and summary from the store and write the new text back on change. Switch preferences work the same way. Colour preferences read their colour through a small lambda, so the picker always opens with the value currently stored. Every change handler, and the picker result in onActivityResult, writes to the store and then calls notifyConfigurationChanged. Right now each call to the store takes only the widget id, the key and, when writing, the new value.

The store this fragment works with is a plain per-widget settings class. Every getter and setter takes a Context and opens a private preferences file from the application context. It stores each value under the key joined to the widget id. So the fragment has to pass a context on every read and write. The fragment's own requireContext() is the natural choice. I could hold a context in a field set in onAttach, but the store already drops down to the application context, so all I need is something live at call time. requireContext() is that, and it fails loudly rather than silently if the fragment is used while detached.

The edge case is timing. Binding, the change listeners and onActivityResult all run while the fragment is attached. The colour lambda captures the fragment and calls requireContext() when it is invoked, which happens on bind and again on click. Both of those are attached states too. The defaults change meaning a little: an unset text now reads as empty, an unset colour as 0 (transparent), and an unset switch as false. The picker's fallback when no colour comes back stays 0xFF00FFFF, and the cast of the found preference to ColorPreference still throws on a bad tag.

ConfigChangeListener and ColorProvider are currently internal. The preview activity now returns this fragment from createSettingsFragment. It is the host that redraws on config changes and supplies getColor(), which it passes on as the widget id. It probably lives outside this module, so the two interfaces have to become public for it to implement them. Elsewhere, applyBackground needs a context for the same reason, since its colour lookup goes through the same store. Its callers in the preview activity and provider pass one. I still need to look over any other callers of the old store methods, which will not compile until they pass a context.

A test should pin down per-widget isolation. Setting a switch, a text and a colour for one widget id must not change the values read for another. It should also check that a freshly bound fragment shows the defaults: empty text, switch off, colour 0. Another check: a change through each preference reaches the store under its key and widget id and fires onConfigChanged on the host. The picker path should store the returned colour, or 0xFF00FFFF when the result has no colour extra.